On the change-binding screen, the second "send code" button and the submit button are crossed. Tapping the second code button submits the form. Tapping submit requests a new verification code. Each button should do what its label says, so users can rebind their account.

In the generated binding's execute-bindings block, the local viewModelCloseCommand is read from viewModel.closeCommand. The local viewModelSubmitCommand is read from viewModel.submitCommand, which the view model declares as an alias of sendNewCodeCommand. The view wired to viewModelCloseCommand is the second code button, and the view wired to viewModelSubmitCommand is the submit button. So the commands land on the wrong buttons. I'll fix the two reads so the second code button gets sendNewCodeCommand and submit gets closeCommand.

I'm keeping the local names as they are. That keeps the rest of the binding's plumbing untouched, but the names now mislead, so I'll add a comment on each read saying which button it serves. With this change nothing reads submitCommand, so I'll drop that alias from the view model and update its comment. I still need to check the layout XML and any other code for references to submitCommand. A test should tap each button and check that the second code button runs sendNewCodeCommand, and that submit runs closeCommand and fires closeEvent.